Nothing checks what push setup does on a fresh install, where no Firebase options have been stored yet. On first start it should use the app's own google-services Firebase project, remember that project, and let topic subscriptions go through. Without a check, a regression here could go unnoticed.

The existing push tests cover other start-up paths, such as the check that a child process like ":remote" is not set up. None covers the plainest case: a fresh install with nothing stored. On that path, TclPusher.init probably finds no stored application id under FIREBASEAPPLICATIONID. It then has to fall back to the app's own google-services values and initialise the default FirebaseApp with them. Whether init really does this on an empty store, and writes the id back, still needs a look. If it does not, it has to be fixed so that init records the chosen project.

I want a focused test in PushTest rather than another assertion added to an existing test, so a failure points straight at first start. The test calls init with a clean prefs store. It then checks three things. FirebaseApp.getInstance() must carry APP_ID as its application id. The same APP_ID must now be in prefs under FIREBASEAPPLICATIONID, so later starts keep the project. Finally, TclPusher.subscribeToTopic("news") must reach the FirebaseMessaging test double's topics, which shows the initialised app can actually be used.